The video call screens no longer build or behave correctly against the current TRTC SDK and the reworked call manager. The periodic check of whether the patient has joined is keyed by the diag and room ids rather than by the two call participants. I want the call manager to compile with the rest of the video-inquiry code and to poll the patient's meeting status by doctor and patient, so calls connect reliably.

`rollingPatientCallingStatus` asks `getTencentMeetingStatus` with `callingConfig?.diagId` and `config?.roomId`, returning early when the room id is null. The calling config now carries `fromUserId` for the doctor and `toUserId` for the patient, and the status lookup is probably meant to be keyed by those two participants. So I pass the patient id first and the doctor id second, and bail out when the doctor id is null. The existing behaviour stays as it is: a null subscription is still passed to `addSubscription`. The comment there has to say "doctor's id" instead of "room id". The 3-second delay and the repeat on the main thread stay unchanged.

The render mode for `TXCloudVideoView` now comes from a helper in video_inquire_util, which keeps the mode in the view's tag. The manager needs that import so its existing calls resolve. In `handleGetSignAndRoomIdFailed`, the plain `e?.printStackTrace()` does not resolve in this build, so I call it through `java.lang.Throwable`, as the acupoint keyboard does. The activity also moves to the manager's current names: `call`, `isCallingOrTalking`, `config`, `toggleStuffVisibility`, and setting `inquireServiceRepository` and `context` directly. A test should check that polling uses toUserId and fromUserId in that order and skips the request when fromUserId is null. It should also check that a sign or room failure still hangs up and reports `onCallFail`.